WidgetUtils has leftover naming clutter. sanitizeStopReason reads a constant from SystemJobService into a local that nothing uses. The telephony monitoring code builds its callback from a generically named class that does not say it is a TelephonyCallback. The SAD-length warning goes through an inconsistently named logging helper. Tidy these so the code reads clearly, with no change in behaviour.

In sanitizeStopReason, the local maxReason is set from SystemJobService.ZuGJUvytWPX2xOiCXECd4U and never read. The switch on stopReason, with its fallback to -512, does not use it. That field name is unclear, and the read adds nothing, so I drop the local rather than rename it. The telephony path wraps the listener in ListenerCallback, registers it, then unregisters it straight away. That name hides that it is a TelephonyCallback. I am adding TelephonyListenerCallback in app.core, which extends TelephonyCallback and holds the TelephonyListener, and I construct that here instead. I am not adding logic to it, so what the register/unregister pair does stays unchanged. The invalid-SAD warning moves from BundleFactory.logWarning to BundleFactory.warn with the same message.

Other parts also need to change: BundleFactory has to expose warn, and whatever else uses ListenerCallback or logWarning needs a look so nothing still points at the old names. Tests should pin down three things. Unknown stop reasons still map to -512. A SAD entry whose length is not 3 is logged and skipped while the other entries are still handled. The telephony path still reports code 5 when registration or unregistration throws a RuntimeException.